The PlayerController accessor that returns the shared MediaPlayer is called getService(), and stopPlayback's parameter is called service, even though neither is a service. This naming misleads callers such as the sleep timer. Both names should describe the MediaPlayer accurately.

PlayerController keeps a static MediaPlayer, player, that is null until something has played. Its getter is getService(), and stopPlayback takes a MediaPlayer named service, which it pauses and then seeks to the given position. Nothing about this is a service, and the doc comment on stopPlayback even says "service's playback". I want the names to match the type. I could add an alias and deprecate the old getter, but that leaves two names for one thing in a small app, so renaming outright is cleaner. The getter becomes getPlayer() and the parameter becomes mediaPlayer. I avoid naming the parameter player so it does not shadow the static field inside stopPlayback.

Behaviour stays the same: pause, then seekTo, and the getter can still return null. Every caller of getService() has to be updated. SleepTimerFragment's call in the countdown-finished path is one of them, and I still need to search the project for the others. Compilation checks the rename. A test would only need to confirm that stopPlayback leaves the player paused at the requested position.